The release list choice source returns the list it held before its reload finishes, so a fresh fetch never reaches whoever asked for choices. On the first call the list has never been loaded, so loading crashes instead of showing anything. Callers should receive the freshly loaded list once the request completes, and nothing should break when no list is available yet.

Right now loadChoices fires off getRelease on the io scheduler and then immediately returns Observable.just(releases). That just() call reads the lateinit field synchronously, before the network response can possibly arrive. So the subscriber sees whatever the previous call stored. On the very first call nothing has been stored, and reading the uninitialized lateinit throws. The fix is to make the returned Observable depend on the response. I wrap the request in Observable.create and, inside the subscribe callback, assign releases when result is true, then emit.

The tricky case is a response with result false. If an earlier call succeeded, I still emit the old list, which matches the existing comment about keeping the previous list. If nothing ever succeeded, I check ::releases.isInitialized and skip onNext, then complete with no value rather than throwing. The inner subscribe still has no error handler, and disposal is not wired to the emitter. I leave both as they are. Callers probably need a look, since emission now comes later on the main thread. A test should cover three things: emission after a successful response, reuse of the old list on result false, and an empty completion when no list was ever loaded.